The RTF document-properties handler is out of step with the document model and reader context it writes into. Many of its calls use setter, field and context-key names that the model no longer has. A few control words are wired to the wrong setting: the write-protection word, the cell snap-to-grid word and the constrained-table autofit word. The handler should target the model's current properties and the context's current key, with the correct polarity, so the RTF reader builds again and each document-level control word sets the property it is meant to set.

The handler switches on token ids and pushes each document-level flag or value into `model`, `flags`, `getPageProps()` or the reader context. Most cases are one-liners that call something like `model.setBookFold`, `model.setFractionalWidths`, `model.setKinsokuSubset` or `model.setPostScriptOverText`. They also assign drawing-grid fields such as `model.horizontalGridOrigin`. The names the model exposes now are longer and more literal: `setBookFoldPrinting`, `setPrintFractionalCharacterWidth`, `setStrictFirstAndLastChars`, `setPrintPostScriptOverText`, and fields like `drawingGridHorizontalOrigin` and `displayHorizontalDrawingGridEvery`. The "DoNot" setters are now spelled "Dont": `setBordersDontSurroundFooter`, `setBordersDontSurroundHeader` and `setDontDisplayPageBoundaries`. These are pure renames. The arguments and the `break`s stay as they are, so behaviour should not move.

The page-layout words need the same treatment on the context side. These are the book-fold cases 121, 122 and 123, mirror margins (679) and print-two-on-one (1324). Each calls `reader.getContext().addKey(ContextKey.PAGE_LAYOUT)`, and the key the context now carries is `ContextKey.KEY_3_3_3052`. That name says nothing about its meaning, so the nearby comments that explain the marking as PAGE_LAYOUT are still the best hint for a reader. I am keeping them. All five sites must move together. If one is missed, the handler would not build, since the context no longer has that key.

A few cases are more than renames, and these are where I need to be careful. Case 692 now calls `flags.setDoNotBreakWrappedTables(true)`. The flag object exposes the positive form, so the correct call is `setBreakWrappedTables(false)`. Getting the polarity backwards would invert the meaning for every document that uses the word. Case 10011 calls `setDontAutofitConstrainedTables(true)`. There is no named setter for that bit, so I write it as `flags.setExtraFlag(131072, true)`. That matches how the neighbouring cases 1128, 1353 and 10014 already use raw `setExtraFlag` bits. Inventing a new named method on the flags class for one caller is not worth it.

Two cases target the wrong thing entirely. Case 1120 calls `setSplitPageBreakAndParagraphMark`, but the word it handles is probably the snap-to-grid-in-cell compatibility option, so it should be `flags.setSnapToGridInCell(true)`. Case 10004 sits under the document-protection block, yet it enables `getPageProps().formatting`. That looks like formatting restriction rather than write protection. It should be `getPageProps().protection.setWriteProtected(true)`. I will check the keyword table to confirm that ids 1120 and 10004 really are those words before relying on this.

Other files move to the same current APIs at the same time. The note destinations now register through `getDocumentDestination()`, the info container passes the document properties object, and the shape-start destination no longer sets a context key. I still need to compile the whole RTF package together rather than this file alone. Any other caller of the old model names, or of `ContextKey.PAGE_LAYOUT`, would also break, so a search for those names is needed.

Tests should read small RTF snippets, each containing one document-level word, and assert the resulting model property. The renamed setters need checks, especially the six drawing-grid values, where horizontal and vertical or origin and spacing are easy to swap. Case 692 should leave break-wrapped-tables false. Case 10011 should set extra flag bit 131072. Case 1120 should set snap-to-grid-in-cell, and case 10004 should set write protection and leave formatting untouched. For the page-layout words, the test should also assert that `KEY_3_3_3052` ends up on the context.